Applying a menu configuration notifies and re-sorts the wrong menus. Marking code "A" also affects any other menu whose key merely starts with "A", so unrelated screens refresh with changed data. Separately, when loading menu data fails, the error is only logged and the caller never hears that the load finished. Only the marked menus should update, and failures should reach subscribers.

In `applyConfig`, each code in `changeList` is matched against `MENU_MAP` keys with `startsWith`. Keys look like "A_3", a code plus a version suffix. So marking "A" also hits "AB_3" or "A1_2": those menus get `applySort` and a `notifyChanged` call they should not get. `notifyChanged` itself looks listeners up by the exact key, which is probably what the fragments register under, judging by the existing comment. I compare the code with the part of the key before the last underscore. Adding "_" to the prefix check would fail for codes that contain underscores themselves, because "A" would then match "A_B_3". Splitting at `lastIndexOf('_')` keeps "A_B" as the code of "A_B_3". This assumes every key in `MENU_MAP` has a suffix, since a key with no underscore would make `substring` throw. I still need to check how the keys are built.

The inner observer's `onError` logs and returns, so the outer emitter never ends and subscribers hang. Forwarding the error with `emitter.onError(e)` fixes that. Both code comments need updating to match. Tests should pin two things: marking "A" with keys "A_3" and "AB_3" sorts and notifies only "A_3", and an inner failure reaches the subscriber as an error.